Once I paint on a photo, filters stay blocked for the rest of the session and show "Cannot apply new filter after painting". Turning the brush off again should let me apply filters. Only an active brush should block them, so editing keeps flowing.

Today the editor refuses a new filter as soon as anything has been painted. The test brushSettingsAreKeptAndFiltersStopAfterPainting checks that calling filter(1) shows the toast "Cannot apply new filter after painting" and leaves glideTransformation() unchanged. Nothing in the test turns the brush off again, so the block is probably tied to a "has painted" state that is never cleared. I want to tie the guard to whether the brush mode is on right now. Tapping R.id.btnBrush again should switch it off and unlock filters. The guard condition and the brush toggle live in other files, and I still need to check how the painted strokes survive a filter change.

The test gets renamed to brushSettingsAreKeptAndFiltersStopWhileTheBrushIsOn. It keeps the toast and unchanged-transformation checks while the brush is active. It then taps btnBrush, applies filter(1), and asserts the transformation now differs from the one shown. That pins down that toggling the brush off really lets filters through. The later check that the brush size slider keeps the value 100 after reopening stays as it is.